The dashed-line drawing in DotView's onDraw uses the loop variables `i` and `i0`, which say nothing about their role. A reader cannot easily tell where each dash starts and ends. The loop should read clearly without changing what gets drawn.

In onDraw, when width is greater than 10, the loop starts at 0. Each pass sets the end of the dash to the start plus `split` (taken from dotSpacing) and draws a line from start to end at y 0. The next start is the end plus `split`, so dashes and gaps are the same length. The names `i` and `i0` hide this. The comment explains it, but it has to refer back to those opaque names.

I'll rename them to dashStart and dashEnd and rewrite the comment in those terms. Behaviour stays identical: same bounds, same `dashStart < width` condition, and the view is still blank at 10 px or less. The last dash can still run past width, as it does now. I'm not restructuring into a fixed-step loop because this is a naming cleanup only, like the similar renames elsewhere. A test, if any, would only need to confirm the same drawLine calls for a given width and spacing.